Long-pressing a file row in the home list shows its options menu, but when the finger lifts, the row's normal tap action also fires and opens the file. Ad rows behave the same way. A long press should only show the menu or ad action, with no click after it.

In the file row holder, onLongClick builds the options dialog, shows it, and then returns false. The comment there even says the press is reported as not consumed. Because of that, Android's View treats the long press as unhandled and still runs performClick on ACTION_UP. So the row's click handler fires behind the freshly shown menu. The ad holder's onLongClick calls onAdClick and also returns false, so it can double-fire the same way. The fix is to return true from both so the framework suppresses the follow-up click. That's better than adding state flags in the click handler to ignore the next tap.

A test should use real touch events, not performLongClick, because only the ACTION_UP path shows the bug. It sends ACTION_DOWN on row 0, idles past the long-press timeout, then sends ACTION_UP. It checks that the dialog is showing and that no activity was started. Then it dismisses the dialog before the existing share-option checks run.